In the client list, the variable holding the raw distance to each client has a meaningless one-letter name (`_c`). This makes the metres-to-kilometres step hard to follow. Give it a name that says it holds metres. The "[ n KM ]" suffix shown on each row must stay exactly as it is.

For each client row, the code calls `_xlocation.DistanceTo` with the client's location and stores the float in `_c`. It then divides by 1000.0 into `_km`, formats that with `NumberFormat2` to two fraction digits and no grouping, and appends " - [ x KM ]" to `_l7`. The comment above already says DistanceTo returns metres, but `_c` says nothing about units. That is exactly where a reader might suspect a wrong conversion. Renaming it to `_metros` fits the Portuguese naming used elsewhere and makes the division by 1000 self-explanatory.

It is a pure rename inside this block. The type stays float, and the arithmetic and formatting stay identical. So the 12345.6 m example in the comment still yields "12.35". I should check that `_c` is not declared or used elsewhere in the method, so that no stray reference remains. A quick check that a known distance still renders the same suffix is enough to pin the behaviour down.